If the user leaves the coordinator's local pattern screen before the cloud answers, for example by pressing home, the pattern list does not appear when the late reply arrives. The list should show whenever its reply comes, including after the activity has saved its state.

Today initSceneList builds a new LocalPatternFragment and replaces whatever sits in R.id.scene_list_frame, using commit(). This probably runs from the cloud reply callback. When that reply arrives after the activity has gone through pause, saveInstanceState and stop, the fragment manager rejects a plain commit() because state is already saved. So the list never lands, or the callback fails. Posting the work until resume would also help, but it adds lifecycle plumbing. Since the fragment only shows data that the next reload fetches again anyway, losing this transaction on process death is acceptable. The replace-based reload already means a repeated load swaps the fragment rather than stacking one, so switching to commitAllowingStateLoss is enough.

The test has to pin down the ordering. I hold the cloud stub's api object as a lock so the reply cannot come back until the screen has been set up, paused, had its state saved and been stopped. After I release the lock, the test waits until a fragment is present in scene_list_frame.